The level screen test checks in and confirms the "已签到" state, the success toast and the sign-day count, but it never looks at how the week strip is drawn. A broken layout there would pass unnoticed: a "+n" off its circle, a date label beside or overlapping its circle instead of under it, circles out of line, or a progress bar that is too short or too long. The test should also check, at a fixed ordinary phone screen size, that the strip reads as one row and that the first day is labelled "今天".

Today the test opens the level screen and taps the check-in cell. It waits until its text becomes "已签到", then checks the toast "签到成功,经验值+5" and that signDay contains "1". All of that is about text and state. The week row inside checkInContainer has seven circles (tsCheckInBg1 to 7), each with a "+n" (tsCheckInDay) and a date label (tsCheckInLabel), and a bar (tsProgress) behind them. None of its geometry is asserted, so a layout change could shift any of these and the test would still pass.

Positions depend on the screen width, so I pin the test to a phone-sized configuration with a Config qualifier of w360dp-h640dp. That keeps the numbers stable whatever Robolectric's default device is. The views sit in different parents, so I compare window coordinates from getLocationInWindow rather than getLeft/getTop. I need a small helper that finds a view by its id name through getIdentifier and returns its Rect. With it, one loop over 1..7 can cover every day without listing twenty-one R fields. Before measuring I run AppTestSupport.frame() so the layout has taken in the checked-in state.

For each day, the "+n" view's centre must lie inside its circle. The date label's top must be at or below the circle's bottom, and its centre X must be within one pixel of the circle's. The one-pixel slack allows for rounding when odd widths are centred. From day two on, each circle must share the first circle's top and start at or after the previous circle's right edge. That allows gaps but no overlap or reordering. The bar's left and right must each be within one pixel of the first and last circles' centre X, so it runs from circle to circle. Its vertical centre must fall inside the first circle, so it passes through the row rather than above or below it. I also assert that the first label reads "今天".

The layout itself may need a look if these checks fail at this size. The test describes the intended strip rather than whatever it happens to draw now. The other timing fixes going in at the same time, such as letting late answers land in afterTest, probably help this check stay steady as well.